Several test classes fake a finger's pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection, sets refreshing, and calls onRefresh by hand. The same four lines are copied into ArticleJobsTest, CourseJobsTest, UserJobsTest, QuestionJobsTest and PictureJobsTest. I'd like one shared way to simulate a pull from the test base, so these tests read more clearly. If the private field ever changes, there would then be one place to fix.

Today each test looks up SwipeRefreshLayout's "mListener" field with getDeclaredField and makes it accessible. It then calls setRefreshing(true), casts the field's value to OnRefreshListener and calls onRefresh. Because of the reflection, these tests carry java.lang.reflect.Field imports and checked exceptions. QuestionJobsTest even has its own private pull helper for it. I'll move this into a single protected static helper on AppTestBase that takes the SwipeRefreshLayout. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't need to declare throws Exception just for this. Then every copy becomes one call, and the now-unused Field imports go from each test file. QuestionJobsTest's pull can keep its name and simply call the shared helper.

The other files also lean on "restoreBackend, then breakBackend" pairs, such as PictureJobsTest's backendAnswers wrapper. So I'll have breakBackend stop any existing brokenBackend server before starting a new one. The wrapper and those manual restoreBackend calls can then go. The behaviour to keep is that after a pull, answered() still leaves refresh.isRefreshing() false and the same rows or texts are shown. The existing assertions in these tests should still hold unchanged.